Clean up a redundant local in the commodity details scroll listener. Inside onScrollChange, scrollY is copied into a second variable that adds nothing and makes the section-selection logic harder to read. The highlighted tab must stay exactly the same.

In onScrollChange, the listener copies scrollY into a local named scrollPosition and uses it only once, in the condition that picks the active section. The loop walks scrollTargetY and keeps the entry whose keyPosition is at or below the scroll offset and at or above the current minTarget. The minTarget == 0 clause lets the first match in, because the commodity title sits at 0. A pure alias like scrollPosition makes a reader wonder whether the value gets adjusted somewhere. It never does, so I compare against scrollY directly.

Behaviour must not change. The comparison keeps <= for keyPosition and the same minTarget handling, and selectId and selectIndexX are filled as before. A test should pin down the worked example in the comment: targets at 0, 800 and 1500 with scrollY 1000 select evaluate. It should also cover scrollY 0, which selects the title.